The home screen's page switching is written against a pager type named `b.e0.b.d_2`, with calls like `g0` and `h0` whose meaning is unclear. That makes the code hard to read and maintain. The home screen should use the standard AndroidX `ViewPager` API for setting its adapter and changing pages, the same way the other tabbed screens will.

Today `HomeActivity` keeps its pager in a field of type `d_2`. `initData` passes a new `HomePagerAdapter` to `g0`. The navigation selection handler returns false when `position` is at or past `fragments.size()`, and otherwise passes `position` to `h0` and returns true. From how they are used, `g0` and `h0` probably set the adapter and the current page. I want the field typed as `androidx.viewpager.widget.ViewPager`, calling `setAdapter` and `setCurrentItem`, so the intent is plain. Wrapping `d_2` behind helper methods would keep the unclear type in place, so I prefer the standard class directly. The bounds check stays as it is.

The same type is used in the planned-production, production-notice and test-all screens. There, `G` becomes `getCurrentItem` and `c0` in `onDestroy` becomes `removeOnPageChangeListener`, and in the planned-production and production-notice screens `d_2.j` becomes `ViewPager.OnPageChangeListener`. Some things still need a look:
- whether the layouts declare a view that actually is an AndroidX `ViewPager`;
- whether `HomePagerAdapter` extends an AndroidX pager adapter;
- whether `tabLayout.n0` accepts the new type.

A test should check three things:
- tapping a navigation item shows the matching page;
- an out-of-range position returns false;
- the adapter is attached after `initData`.